The Compose restart lambda for an inventory master item, like many other callback classes, is typed against opaque one- and two-argument function interfaces in a `wh` package. It should use Kotlin's standard function types instead, so it reads clearly and works with the rest of the codebase.

Right now ShelvesInventoryMasterFunction implements wh.n_2. It stores its function field as wh.k_2, and the constructor takes a k_2 as well. Judging by how they are used, n_2 is the two-argument invoke that a Compose restart lambda needs (Composer plus changed flags), and k_2 is a one-argument callback. Those names say nothing about that. The same pair is being swapped across sibling classes such as ClassNameCallback, ListScopeFunction1 and ShelvesSearchContentFunction. I want Function2 for n_2 and Function1 for k_2, and Function0 where a_2 appears, matching how those files are handled.

I could keep wh aliases or add local typedef-style wrappers, but that still leaves two parallel hierarchies. Moving every caller onto kotlin.jvm.functions types directly is cleaner. The constructor parameter order (master, function, firstValue, secondValue, index) stays as it is. The callers, probably in ShelvesInventoryBatchScreenKt, need to pass Function1 instances, and that still needs a look. A compile check plus a recomposition smoke test should confirm that invoke still forwards the same values.